The main Cordova activity is hard to read and maintain. A field is misspelled as `pplication`, the JSON locals in each lifecycle method are spelled `josnValue`, and several callback parameters are named `arg0`, `callbackContext`, or similar even though they hold something else. The stored activity-result callback is kept as a plain `Object` and cast back when it is used. The QQ result check compares against a bare `0`, and the file-copy loop contains a call whose result is thrown away. These should be cleaned up so the code says what it means, with no change in behaviour.

The activity keeps the App instance in a private field named `pplication`. The five lifecycle overrides, onResume, onPause, onRestart, onStart and onStop, all read and clear the jump path through that field. Each of them also declares a local `josnValue` that holds the cached "url" object. Both names are misspellings. They show up dozens of times across near-identical blocks, which makes those blocks harder to scan and harder to search. The field is private, so renaming it touches only the assignment after getApplication() and the uses in those lifecycle methods.

The activity-result routing has a real typing gap. `activityResultCallback` is declared as `Object`, yet setActivityResultCallback and startActivityForResult only ever assign a CordovaPlugin to it. Because of that, onActivityResult has to cast it back before calling onActivityResult on it. I considered keeping `Object` and guarding with instanceof, but nothing else is ever stored there. Declaring the field as CordovaPlugin is simpler and removes the cast, and the compiler then enforces what the setters already guarantee. The parameters that carry the plugin are currently named `callbackContext`. That is misleading, because a CallbackContext is a different Cordova type, so they should be called `plugin`. In the same spirit, `onMessage(arg0, arg1)` becomes id and data, and the battery receiver's `arg0` becomes context.

In the QQ branch, the condition checks for request codes 10103 or 10104 together with `resultCode == 0`. The zero is the cancel result, so I want to use RESULT_CANCELED instead, which has the same value of 0. The logic stays exactly as it is. When one of those two request codes comes back cancelled, the code calls `gliplugcallbackContext.success("0")`. In every other case it calls Tencent.onActivityResultData. I am deliberately leaving the request-code literals and the fan-out order alone, because changing them is outside this cleanup.

The file-copy loop has two pieces of dead code. It calls `file[i].toString()` and discards the result. It also calls `.toString()` on getName(), which already returns a String. Dropping both leaves the copy destination and the byte loop unchanged.

This is not confined to one file. The related activities and plugins get the same treatment. In VideoActivity, `jArrayPath` becomes a name describing the selection, and the size-type and thumbnail-kind literals become named constants. PhotoActivity gets `flooder` renamed and its Toast duration named. MEFilterPlugin loses its redundant final copies of args and callbackContext. MEFilter gets a generic Iterator and a correctly named sharpness variable, and VideoList renames a variable misleadingly called minutes. I still need to check the remaining project for any other references to the renamed members, though the private ones can only be used inside their own classes.

Since nothing here should change behaviour, tests should pin the existing behaviour down. A plugin registered through startActivityForResult must still receive onActivityResult, and it must still be there for later results because it is never cleared. Requests 10103 and 10104 returning a cancelled result must still produce success("0") and skip Tencent. Every other combination must still reach Tencent.onActivityResultData. The jump-path handling in each lifecycle method must still clear the path and the cache whenever `into` accepts it. A compile of the whole project is the main check for the renames.